The block-advice type has been renamed across the block advice package, but GroupSyncImpl and its GroupSync interface still import and return the old BlockAdvice type. They need to use the renamed advice type so the module compiles against the updated package and callers of update get the type they now expect. The advice's contents and GroupSync's behaviour must stay exactly as they are.

GroupSyncImpl.update checks its parameters, builds the new group list, and flattens every group's blocks into allBlocks. It then wraps newBlockPosition and that list in an advice object. Only after that does it assign this.blocks, so that, as the comment says, an exception during parsing or in a strategy leaves the previous groups in place. The advice class now goes by WykeAdvice in xs.hutu.block.advice. Its constructor appears to take the same two arguments, position and block list. The import, the return type and the construction site in this file all still name BlockAdvice.

The fix is a straight rename in three places: the import, the overriding return type, and the local variable plus its constructor call. The surrounding logic and the ordering of the state assignment stay as they are. The GroupSync interface declares update with the same signature, so its import and return type must change at the same time, or the override won't match. Other callers of update that name the old type probably need the same edit. I still need to search the project for them. No behaviour changes, so the existing tests for update should pass once their type references are updated. They should still check that the returned advice carries newBlockPosition and all blocks from every group, and that a failing parser leaves the groups untouched.